The device-row view data class in the discovered-devices list refers to Kotlin runtime types through short, unclear names (`kotlin.b0`, `kotlin.i0.d.l_2`, `kotlin.i0.e.n_2`) instead of the standard Kotlin library types. That makes the class hard to read and tied to names that may not resolve against the normal Kotlin standard library. It should use the ordinary Kotlin runtime types for its callback, return value, null checks and equality checks. Behaviour must not change: the constructor still rejects nulls for the ID, name and callback, and equality works as before.

Right now `DeviceItemViewData` stores its right-arrow callback as an `l_2<DeviceItemViewData, b0>`. It validates `deviceId`, `deviceName` and `_onRightArrowClicked` with `n_2.e(value, "name")` and compares fields in `equals` with `n_2.a`. Going by usage, `l_2` is a one-argument function type, `b0` is the unit return type, `n_2.e` is a null-parameter check and `n_2.a` is a null-safe equality. None of those names says what it is, and they don't match the public Kotlin runtime API. So the need is to express the same things with `Function1`, `Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I want a plain one-to-one substitution, not a rework. I could turn the callback into a Java functional interface or drop the Kotlin intrinsics for `Objects.requireNonNull` and `Objects.equals`. That would change the constructor's public signature differently from the sibling classes, though. It would also change the exception message thrown for null arguments. Callers pass Kotlin lambdas, so keeping `Function1<? super DeviceItemViewData, Unit>` as the parameter type keeps them compiling. The narrowing cast to `Function1<DeviceItemViewData, Unit>` stays, and it stays sound for the reason its comment gives: the callback accepts this class, so passing `this` to it is fine. `equals` still compares the callback with an equality check, so two items holding distinct lambda instances stay unequal even when every other field matches. That is existing behaviour, and I keep it.

Other classes in the same package, such as `ClickableItem` and `DiscoveredDevicesItem`, probably need the same treatment in step, and so do other classes that use these helpers, like the DSK code view model and the scene data classes. Any remaining users of the short names still need a look. A test should check three things. Constructing with a null `deviceId`, `deviceName` or callback should throw, naming the parameter. Two instances with equal fields and the same callback instance should be equal. Changing any field, or using a different callback, should make them unequal.